In the footprint list, an entry whose address has no photo sometimes shows another location's picture. This happens because RecyclerView reuses rows. Entries without a photo should always show the default placeholder image, so that no entry appears with the wrong picture.

In FootprintAdapter's bind path, I take the AddressInfo out of the Pair first. If it is non-null and has a photo, Glide loads the photo into binding.iv with img_default as the placeholder. If there is no photo, nothing touches binding.iv. With RecyclerView recycling, the ImageView still holds the bitmap from the last item it showed. A Glide request from that earlier bind may also still be pending and land later. Either way, a photo-less address shows a stranger's image.

The fix is an else branch. It calls Glide.with(...).clear(binding.iv) to cancel any pending request and drop the old resource, then sets img_default directly. I clear first so a late load cannot overwrite the placeholder. Passing a null model to Glide with a fallback would also work, but clearing and setting explicitly is clearer.

The else branch also runs when data is null. The next line still calls data.getAddressName(), so that null case is not handled and probably deserves a separate look.

A test should bind a row with a photo, rebind the same holder to an address without one, and check that binding.iv shows img_default.